Today the transfer list only ever holds what the user puts on it, so the market has nothing to buy from other clubs. Other clubs should list some of their own players: surplus men outside their matchday squad. Bidding on one of these should sign him. The list should stay small enough to fit on one page, and unsold players should drop off it after a while.

The nightly offer pass in processOffers already handles contract talks, bids for the user's listed players and free signings of released men. Nothing there lists players for other clubs, so the market stays empty unless the user adds to it. I want a step at the very end of that pass. It walks the shortlist backwards, so unlisting while looping is harmless. It removes any other club's row whose player has left that club, and otherwise removes such a row about one day in ten. Then it picks a random club, skips it if it is the user's, and lists the first player from its lineup slots who is not in its squadOrder and not already listed. It does this only while maxRounds is below 10, which keeps the list on one page. Picking players outside the matchday squad means a club never sells a starter. Listing one per day keeps growth slow.

The test runs a few days, then checks the first row. It belongs to another club, is that player's current team, and has code 2, and the player is outside that club's squad. It drives the menus to bid on him and confirms that after a day he is ours and off the list. It also checks that the list never passes 10 rows and that an unsold player eventually drops off.